When a rider types their own offer on a bid ride and taps "Confirm ride", the confirmation dialog does not show that offer. It should show the amount typed, for example ₹30 under Auto, so the rider confirms the price they mean to pay before the ride request goes out.

In the bid test, the rider types 30 into editTextBidValue, taps "Confirm ride", then taps btnConfirm, and the test only checks that the request carries a bid_value of "30.0". Nothing checks what the dialog shows. In HomeActivity, showRideConfirmation calls resetTip and builds the dialog. The dialog probably reads its fare from Data.autoData's fare estimate, which still holds the system's figure and not the rider's offer.

My fix: when isBidRide is set and bidValueEditText is not empty, showRideConfirmation sets the fare estimate to the parsed bid and keeps the existing distance. An empty field leaves the estimate alone. In the test, I split the run so it captures the screen after tapping "Confirm ride" and asserts that "[text] Auto" is followed by "[text] ₹30". Then it taps btnConfirm and keeps the existing bid_value check.